The planting note picker shows only the first page of a location's plantings. When a location has more plantings than fit on one page, scrolling to the bottom of the list should load the rest, so users can attach notes to any planting. There is no test for this today, so a regression here would go unnoticed.

The picker behind AddPlantingNoteActivity fills its arrayList from the location-plantings endpoint. The existing tests in this class only cover the first rows and the quick-add flows, so nothing checks what happens once a location holds more than one page. The test I plan waits for arrayList to reach 20, which suggests a page size of 20, though I still need to confirm that against the activity code. The failure I want to guard against is the picker never asking for the next page when the user reaches the end of the list, or asking for it and then dropping the result.

I'll write an end-to-end test rather than a unit test of the paging helper, since the bug would show up in how the scroll is wired. Using the signed-in api, I'll add plantings to location 1 until it holds exactly 21. I'll count the plantings already there first, so the test doesn't depend on seed data. I'll reuse an existing ManufacturerProductId for the new rows. Then I'll launch the picker with Steps.field(), wait for the first 20 rows, scroll to row 19, and assert that the list grows to 21. I'll count with filterNotNull because the list probably holds a null placeholder as a loading footer. Exactly one extra row also checks the edge case of a last page holding a single item.